The query lambda that waits for the database to open and then re-emits a flow has two problems. Its creators (ChatListViewModel, XavatarItemsState, XavatarFragment, DispatchTask5) build it with the database, a completion that is always null, and the query kind, but the class does not accept that form. It also carries branches for query kinds nobody requests anymore. Any unrecognised kind quietly falls through to an unrelated flags query. Creators should be able to build it as they do today. Only the kinds still in use should remain, and an unknown kind should fail clearly.

Today DatabaseQueryLambda takes only the database and an Int value. Its invoke suspends until open() returns and then picks a flow with a when over value. Branches cover message, suggestion, survey, xavatar item, downloads, friend and wardrobe queries. Anything not listed falls to an else that casts rawDb to XavatarDatabase and returns flagsDao().getAllFlags(). That fallback is the part that worries me most. A kind that is stale or wrong does not fail. It casts, and either throws a ClassCastException when the database is not a XavatarDatabase or silently streams flags to a collector expecting something else entirely.

The creators I need to satisfy (ChatListViewModel, XavatarItemsState, XavatarFragment, DispatchTask5) pass three arguments: the database, a completion that is always null, and the kind. I'll add a secondary constructor with exactly that shape. It delegates to the primary one and ignores the completion. The other option is to change every creator to drop the null. That means touching several call sites for no behavioural gain. Accepting their form keeps the primary constructor clean and leaves one obvious place to remove later. UuidFlowQuery is getting the same treatment alongside this, so the two stay consistent.

Next I'll trim the when. Kinds 0, 1, 2, 6, 7, 8, 10, 12, 13 and 14 probably have no creator left. I still need to search each creator's value argument to confirm none of them passes one of those numbers, because removing a branch turns a working query into an exception. The kept branches I'm sure of are 3, 5, 9, 11 and 15, plus whatever sits unchanged between 3 and 5. The else becomes a throw of IllegalStateException with the message "DatabaseQueryLambda kind $value". That changes behaviour in a visible way, and I prefer it to guessing a default flow. The failure happens inside invoke, after open() has returned, so it surfaces when the flow is collected, not when the lambda is built. Anyone investigating a crash should look at the collecting coroutine. Branch 5 still calls SuggestionUserQuery(19, dao), and that name now needs an import. It resolves through an alias to WorkDispatcher in the unnamed package. Why that pairing is right is unclear from here, so I want to check its constructor matches (Int, dao) before relying on it.

On edge cases, kinds that used to land in the else are now errors too. That covers negatives, anything above 15, and any gap in the numbering. If some caller relied on the flags fallback by passing an unlisted number, it breaks. That is another reason to audit every value at the creation sites. The completion argument being non-null is not something I handle; it's documented as always null and simply dropped.

Beyond this class, the creators must compile against the three-argument form. The comment saying branches 3 and 12 return a DAO flow directly mentions a branch that will no longer exist, so it needs a look. The dropped query objects may become unused and removable, though I'd confirm nothing else references them first.

A test should cover three things. First, each kept kind (3, 5, 9, 11, 15) builds the flow against the expected database and tables. Second, a removed kind such as 0 and an out-of-range kind both throw IllegalStateException with the kind in the message, and only after open() completes. Third, the three-argument constructor with a null completion behaves identically to the two-argument one.